The timer class has several misspelled or misleading identifiers. The semaphore field in the sync-message holder is spelled "singal", and the parameter of sendRunnable is spelled "runable". In the loop scheduler, the local variable named "now" actually holds the next scheduled target time, while the real current time sits in a separate variable. This makes the scheduling logic easy to misread. The names should be corrected so the code reads accurately, with no change in timing, blocking behaviour or public method signatures beyond the parameter name.

Right now the private SyncMsgParams class carries a Semaphore called singal. The blocking path of sendMessage creates it with zero permits, posts the message, and acquires it. The handler's callback branch releases it after mCallback.onTimerMessage returns. The loop scheduler computes ++mLoopCount * mLoopStep + mLoopStart into a local called now, then compares the real SystemClock.uptimeMillis() value against it. That naming is the worst of the three: the comment speaks of rebasing "on now" and means current, while the variable called now is a future target. Someone reading the condition current >= now could easily flip its meaning in their head.

I'm doing a pure rename: singal becomes signal, now becomes nextTime, and runable becomes runnable. I'm not restructuring the scheduler or the sync mechanism. The comparison, the rebase of mLoopStart to current, and the sendEmptyMessageAtTime target all keep their exact semantics. SyncMsgParams is a private inner class, so renaming its field can't break outside callers. Each use sits in the handler callback or in sendMessage, and I'll update all of them together. The sendRunnable parameter name isn't part of the Java binary interface, so callers are unaffected. I'll still grep the project for any remaining "singal" or "runable" in case other code or comments reference them.

There are no behavioural edge cases to worry about, because nothing executes differently. The thing to confirm is that every reference to the field was renamed, otherwise the build fails. Compilation is the main check. A sanity test would keep pinning what already holds: a blocking sendMessage returns only after onTimerMessage has run, and a late loop tick fires immediately and rebases the schedule rather than bursting missed ticks.